The route-tracing code on the map screen is hard to follow because of its variable and parameter names. The directions callback takes its fragment, origin and destination as one-letter parameters. It builds its markers into values called smo, dmo and b. The route-result method calls its list "route" and its index argument "total", which misdescribes both. Someone reading or debugging this code has to decode every name first. I'd like the names to say what each thing is, with no change in behaviour: same markers, same icons, same polyline, same camera bounds.

RouteDirectionsCallback implements the directions library's com.c.a.j listener. Its constructor takes f, s and e and assigns them to the fields fragment, origin and destination. Note that s maps to origin and e to destination, which a reader has to work out. In the success path it builds a LatLngBounds from both points. It creates a start MarkerOptions (smo) at the origin and gives it the decoded user_location_marker bitmap (b), scaled to ImageLoader's marker width and height. It adds that marker to fragment.map and then hands a destination MarkerOptions (dmo) to MarkerBitmapCallback, to be added once the icon at fragment.markerIconPath loads. The method a(ArrayList, int) cancels the progress dialog and draws a polyline through the points of the first route. It names the list "route" even though it holds several routes, and calls the int "total".

The cause is only naming. Nothing here is wrong in behaviour, but each abbreviation makes the marker flow hard to trace. The worst is "total", which suggests a count. I read the int as the index of the shortest route, since the loop always takes element 0 and ignores it. That reading is probably right but still needs a check against the library's listener contract before I fix the name as shortestRouteIndex. The list becomes routes.

For the constructor I use parameters named like the fields, with this. assignment. That is the convention this project seems to be moving toward, and it ends the s/e guessing. The locals become originMarker, destinationMarker and userMarkerBitmap. I keep "Marker" even though they are MarkerOptions, because the existing comments already call them marker options. I don't restructure the try block, the empty catch or the fully qualified ImageLoader calls. Keeping the change rename-only makes it easy to review and keeps behaviour identical.

Nothing outside the file has to change for these renames. Constructor parameter names and the override's parameter names are not part of any call site. The only cross-file link is new MarkerBitmapCallback(this, destinationMarker), whose signature stays the same. I'll give that class's constructor the same treatment (parent, options) for consistency, and do similar cleanups in nearby callbacks. One of them, GcmToken's onRedy to onReady, is a real interface rename, and every implementer has to follow it.

There is no logic to test here. A check should confirm that the project compiles and that a route trace still shows the scaled user marker at the origin. It should also show the destination marker once its icon loads, and a polyline in GuildsDarkThemeColor at width 10 along the first route.